The goods result screen, whether reached by keyword search or by picking a category, pages badly. A first page of fewer than ten goods never appears: the list stays empty. Pulling up on a keyword search fetches page 1 again instead of the next page. Pulling down to refresh moves to a later page instead of starting over, and a missing keyword is not treated like an empty one. Opening a category does not ask for that category's goods. The list should show every page as it arrives. Load-more should fetch the next page and stop after a short page. Refresh should restart at page 1.

This activity has two loaders. loadingSearchGoodsListData handles keywords and loadSelectedGoodsResult handles categories. The keyword loader takes an index argument, but the URL it builds uses the field pageno, and nothing in the class changes pageno from 1. So whatever the caller passes, every keyword request asks for curpage 1. onCreate passes currentPage, and onLoadMore and onRefresh pass currentPage without changing it, but none of that reaches the server. The category loader is fed "" as gc_id on the first load, even though currenttype is already set. The server gets no category for that request.

The larger problem is in both callbacks. They append each page to lists and hand the new page to mAdapter only while lists.size() is at least 10. Otherwise they turn off pull-load and drop the page. A category or search with, say, four goods never shows anything. The check also uses the running total rather than the page just received. After a full first page, the total is at least 10 on every later request, so the short final page does not switch load-more off. stopLoadMore is only reached on the display branch, so on the short path the footer is probably left spinning.

I want the decision to rest on the page that just came back. If list has fewer than 10 items, it is the last page, so setPullLoadEnable(false). In every case, call stopLoadMore, add the page to the adapter and notify. That keeps one display path for every outcome. Comparing against the running total would need extra bookkeeping across refreshes, which is why I am dropping it.

For paging, pageno becomes the keyword page counter and currentPage stays the category counter. The keyword URL uses the index argument instead of reading the field. The first keyword load passes pageno, and onLoadMore passes ++pageno. onRefresh sets the path's counter back to 1: currentPage = 1 on the category path and pageno = 1 on the keyword path. It stops pre-incrementing. onRefresh also has to choose its path the way onLoadMore already does, with a null keyword counting as empty. Today a null keyword falls into the keyword search and sends no keyword at all. The first category load sends currenttype.getGc_id(). The category request puts curpage and page into RequestParams as Integer objects. I am switching both to their string form, as the fragments already do for page, so the request probably carries them as plain query values.

Edge cases: a final page of exactly 10 items leaves load-more on. The next pull gets an empty or short page, which then switches it off, and that is acceptable. An empty first page now reaches the adapter, does nothing visible, and switches loading off. I still need to check whether mType = 1 makes the adapter clear its items on refresh. Otherwise a refresh would append page 1 after the old rows. The same pattern of a total-based check, an incrementing refresh and Integer curpage exists in DressPopularFragment and DressPopularNewFragment, so they need the same treatment. In those fragments a category pick should go through onRefresh, and the list needs its listener and pull flags wired up.

A test should drive the real gestures and wait until the adapter reports a change. On a category with fewer than 10 goods, the first page should appear and load-more should end. On a longer category, a pull-up should add the next ids in order. On a keyword search, a pull-up should fetch page 2 rather than page 1. A pull-down should bring back page 1's ids.